Model server and model base classes still call the codec lookup with explicit type arguments, or cast to parameterized codec types, even though codecs are now untyped. This leaves call sites inconsistent with the codec API, and they probably no longer compile. Every codec lookup should use the plain, non-generic form.

In AresUltimateModelServer, `_shotCommand_clientTimeCodec` and `_shotCommand_shotDirectionCodec` are declared as plain `ICodec`. They are filled by `protocol.getCodec<Int>(...)` and `protocol.getCodec<Vector3>(...)`, and each gets a `TypeCodecInfo` holding the class and `false`. Elsewhere the codecs are moving to the plain `ICodec` and `ICodecInfo`. An explicit type argument on `getCodec` then probably no longer fits its signature. Even if it still compiles, it claims a type safety that the declared field type does not keep. I drop the type arguments and keep the `TypeCodecInfo(Int::class, false)` and `TypeCodecInfo(Vector3::class, false)` arguments exactly as they are. That keeps the same lookup key and nullability flag.

The same cleanup is needed wherever the type parameter shows up. That means `getCodec<X>`, `TypeCodecInfo<X>`, `ICodec<X>` on fields and casts, and `ICodecInfo<X>` casts in the other model servers and bases. Files I have not checked still need a look. A compile of the whole module is the real test. A unit test could also check that the shot command still encodes its client time and shot direction through the codecs that are looked up.